The flashlight and permission code compares Build.VERSION.SDK_INT against raw numbers such as 23. That makes the intended Android release hard to read and easy to get wrong. The API-level checks should name the Android version they mean, with no change to runtime behaviour.

In the flashlight toggle of InputOrderNumberActivity, both the open and close branches check for API 23 with a bare number. Only then do they get the CameraManager and call setTorchMode on camera id "0". Other spots in the same class and in RxPermissionUtils use bare 21, 23 and 24 the same way. A reader has to know that 23 is Marshmallow, which is the level where setTorchMode and runtime permissions begin. Typos in these numbers also slip past review.

I'm replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Each constant has the same value as the number it replaces, so every `>=` comparison stays exactly as it is. I'm not adding a helper method for the check, because the explicit SDK_INT comparison is also what lint uses to see the guard around setTorchMode. Nothing should behave differently, so a compile plus a quick torch on/off check on a device at API 23 or above is enough to confirm that.